The calibration step's looping video sets its repeat mode with a bare integer literal, 2. A reader cannot tell what that number means without looking up the player API. The looping behaviour should stay exactly the same, but the code should say plainly that the video repeats.

In CalibrationStepFragment, the video setup sets the shutter background colour and the media item on the ExoPlayer. It then calls setRepeatMode(2), sets playWhenReady to true, and prepares the player. In the media3 Player interface the value 2 corresponds to REPEAT_MODE_ALL, so the video already loops. The problem is only readability: a magic number hides the intent and would be easy to misread as "repeat one" or mistype later.

I'll replace the literal with Player.REPEAT_MODE_ALL and add the androidx.media3.common.Player import next to the existing MediaItem import. I prefer the named constant over adding a comment beside the literal, because a constant can't drift out of sync with the value. Runtime behaviour does not change, since the constant holds the same value. The video should still loop continuously with playback starting automatically. Nothing else in the fragment needs to change. A test isn't really needed, but one could assert that player.getRepeatMode() equals REPEAT_MODE_ALL after setup.